After an order is placed, the address lookup that follows is keyed by the cart's deposit, not the department it belongs to. The address search should be scoped by the cart's department, so the addresses users see match the store department that handles their order.

In DeliveryUpdateUseCase.execute, placeOrder is called with separate booleans for the DELIVERY and SELF types, plus the store, address, zone, flag and stop-list strategy. The resulting cart is then fed into catalogRepository.searchAddresses together with cart.orderType and cart.deposit, and the result is mapped to true. The second argument is the problem. A deposit is unrelated to which department's addresses apply, so the lookup is probably scoped wrong. The fix is to pass cart.departmentKey in its place. I am keeping the rest of the chain as it is. That means the order-type argument, the flatMap and the map to true all stay the same.

Other files need a check too. The cart model probably needs a departmentKey field, and it may need to be parsed from the placeOrder response. The searchAddresses parameter type also has to match the type of departmentKey. I should look for any other callers that pass a deposit. A test should stub placeOrder to return a cart with a known departmentKey and then verify that searchAddresses receives that key along with the order type. I also need to decide how a missing or null departmentKey is handled.